The SDK version string "2.3.1" is hardcoded separately in every packet that reports sdk_version, the reward packet among them. A release bump means finding and editing each copy, and any copy that gets missed sends the server a stale version. The version should be defined once and shared by every request.

Right now the reward packet builds its query string with the token and an sdk_version value of DefaultToUtf8.encode("2.3.1"). The same literal appears in the click, display, active, session, impression and push packets. Nothing ties these copies together. I want all of them to read one constant held in AFGlobal, which already supplies OS_TYPE and is the natural home for SDK-wide values. The alternative is a per-class static or a shared field on AFHttpUrlConnectionPacket, but that still leaves a copy outside the global config class where the other shared settings live.

In this file I only add the AFGlobal import and switch the literal to AFGlobal.SDK_VERSION, still passed through DefaultToUtf8.encode. The other packets get the same edit, and the other magic values, the -1 event index and the timeouts, move into AFGlobal at the same time. A test should build a reward packet's query and check that sdk_version equals the encoded AFGlobal.SDK_VERSION, and that the constant's value is still 2.3.1.